The helper names behind engine availability and bitmap checks are confusing. One name covers both image and bitmap checks, two names probably cover the same bitmap check, and a "check path exists" call returns an ability rather than a yes/no. Callers should read clearly, with behaviour unchanged.

Here, getAvailability calls EngineInfoUtil.checkPathExist, which returns a FeatureAbility, not a boolean, so the name misleads. processInputData first checks the VisionImage with BitmapUtils.isValidBitmapImage, then checks the target bitmap with isValidBitmap. Elsewhere isValidBitmap also takes a VisionImage, and CommandEraserCloud uses isBitmapAvailable for what is probably the same plain-bitmap test. The overloads make it hard to tell which check applies. I'm renaming the helpers by what they test rather than adding wrappers, so the old names don't linger beside the new ones.

Every caller moves together: SceneClassifier, RegionSplitter, RegionDetector, ImageSceneClassifier, ImageSegmentSolution, ImageCompositionDetector, ImageContentDescriptor, CodeScanner and CommandEraserCloud, plus others that still need a look. Only names change, never conditions or return codes. Tests should confirm that null images, null bitmaps and recycled bitmaps are still rejected, and that getAvailability reports the same ability as before.